The reading screen's fragment code carries small bits of clutter that make it harder to read and draw static-analysis warnings. There are redundant casts in the words-per-minute to delay conversion and in the screen-size lookup, a stray empty statement between methods, and an unused height variable. This should be tidied with no change in behaviour: same delays, same margin, same playback.

The words-per-minute to milliseconds conversion, in onCreateView and again where the speed is changed, divides 60000.0 by a double cast of TextSettings.getTextSpeed(). Since 60000.0 is already a double literal, Java promotes the divisor anyway, so the cast adds nothing. The outer int cast is still needed to truncate the result into currentDelay. In the margin helper, size.x and size.y are already ints on Point, so casting them to int is pointless. height is never used; only width feeds the margin formula. There is also a lone semicolon after a closing brace, which is an empty member declaration and means nothing.

I'll drop the inner double casts and keep the int truncation, so 200 still gives 300 ms and 10 still gives 6000 ms, as the comments say. I'll drop the casts on size.x, delete height entirely rather than leaving it, and remove the stray semicolon. I'm not adding a shared helper for the duplicated conversion, because that would be a structural change beyond the cleanup asked for. If getTextSpeed() can return zero, the division gives infinity, which the int cast saturates. That is unchanged by this edit either way. A test could pin the delay for a few speeds and the margin for a 1080 width at k = 0.9, which gives 56.